The app-update bottom sheet wires its dismiss controls to the wrong views. On a blocked version, which must not be dismissable, the close cross stays visible while the logo is hidden instead. On an optional update, tapping the cross does nothing, because the tap handler sits on the logo. Users should be able to close an optional update with its cross. A blocked update should show neither the cross nor the "later" button. The screen tests should cover both cases.

In `UpdateAppBottomSheetFragment`, the blocked branch sets `appUpdateLogo` to GONE, hides `btnLaterUpdate`, and sets an image on `btnClose`, so the cross is still visible. The comment in that branch says the dismiss controls are hidden, so the code does not do what it says. The non-blocked branch attaches the `onLaterClick` listener to `appUpdateLogo` rather than `btnClose`, which leaves the visible cross inert. Every statement that should target `btnClose` targets `appUpdateLogo`, and the reverse.

I'll swap the targets throughout both branches. For a blocked version, `btnClose` goes GONE. For an optional one, `btnClose` gets the `onLaterClick` listener. The `setImageResource` calls move to `appUpdateLogo` in both branches. The blocked path keeps its non-cancelable dialog, the padding, and the full-height minimum. The `btnLaterUpdate` listener stays as it is.

The tests need to pin both outcomes through the sheet's binding, so the lookup casts to `UpdateAppBottomSheetFragment` instead of `DialogFragment`. That makes the `DialogFragment` import unused, and I'll remove it. In the existing blocked-version test, I'll assert that `btnClose` and `btnLaterUpdate` are not shown, alongside the current checks that the dialog is not cancelable, the home tab stays selected, and the push is dropped. I'll add a new test for an optional version, with `isBlocked` false. It fetches the sheet by its tag and takes a screenshot. It asserts that "later" is shown, taps `btnClose`, then checks that the sheet is no longer added and the root finds no dialog with that tag. That covers the exact regression: a cross that looks tappable but does nothing. I use `isShown` rather than just reading visibility, because it also accounts for hidden parents.